In the image preview screen, the preview library is never told when an image has finished loading or has failed. Its loading state or error handling therefore never resolves. The preview should report each image's success or failure back to the library so it can react properly.

Right now ImageLoader.displayImage hands the path and a placeholder to ImageUtils.loadImages and ignores the MySimpleTarget it receives. The doc comment even says simpleTarget is not used. GPreviewActivity probably shows a progress indicator or some failure state driven by that target. Because onResourceReady and onLoadFailed are never called, the viewer can't tell when an image is done. My fix is to route loading through ImageUtils.loadRadiusImage, which takes success and failure callbacks. I pass a radius of 0 so there are no rounded corners, which keeps the look of a plain load, and I keep the same placeholder, R.mipmap.ic_placeholder_43.

The success callback needs to return false so the normal resource handling still sets the image on the view. Returning true would probably consume the result and leave the view empty. I should check that in loadRadiusImage. On failure I call onLoadFailed(null), since there is no drawable to pass. The doc comment needs updating to say the target now gets notified. A test should confirm that each callback fires once for a good path and once for a bad one, and that the image still shows up after a successful load.